The share and egg-smashing code in this activity is hard to follow because of its names. The field holding the logged-in user's id is called `urid`, while a local called `userId` actually holds an egg id cut from a URL. Other names are just as opaque: `zuihou`/`zuihous`, `result1`/`result2`, `mappp`, `dianwekm`, `tye`, `dijigect`. There is also an unused local in the smash response handler. I want the names to say what each value is, so the URL-interception and sharing logic can be read and changed safely. Behaviour must not change.

Today the activity reads the logged-in user's id from SharedPreferencesManager into a field named `urid`. When the WebView intercepts one of the share pages, the code strips "&user_id=" plus that id from the URL into a local called `zuihou` or `zuihous`. It then takes the substring starting at "id=" into a local called `userId` or `userIds`, and strips the prefix to fill `userIdJiequ`. That stripped URL goes to ShareWechatMom1, which passes it on to ShareWechat or ShareWechatMom as the link to share. The worst problem is this naming: the one variable called `userId` is not the user's id at all, and the real user id hides behind `urid`. Anyone reading the share branches will confuse the two.

I'll rename by role. The field becomes `userId`, because that is what it holds. The stripped URL becomes `shareUrl` in all three interception branches and in the parameters of ShareWechatMom1, ShareWechat and ShareWechatMom, so one name follows the value from where it is built to where it is passed to `params.setUrl`. The "id=" substring becomes `idPart`. In ShareWechatMom1 the login check reads the user id into `dianwekm`; `loginUserId` says why it is read. The two booleans `result1` and `result2` only test for "&cate=" and "&id=", so `hasCate` and `hasId` fit better.

On the smashing side, `tye` becomes `types` and `dijigect` becomes `dijige` across tanchukuang, zadanshengyin and okhtttpshifyoujiang. That keeps the chain consistent, since tanchukuang already uses `dijige`. In okhttpchengg the request map `mappp` becomes `params`. In okhtttpshifyoujiang, `today_zajbj` is assigned from ZadaqingFragment.today_za and never used, so I'll drop it; the increment stays. I'm deliberately not renaming the methods themselves, such as ShareWechatMom1, tanchukuang or okhttpchengg. Changing callers and method names together grows the risk for little gain. Locals and parameters are enough here.

I need to check for shadowing. Renaming the field to `userId` does not depend on the old local `userId` in the share branches going away, because the replace call comes before that local is declared and so would read the field either way. Inside the WebViewClient the branches already have locals named `types` and `cates`, but the renamed `types` parameters live in separate methods, so nothing clashes. In okhttpchengg the new `params` local does not collide with the `Platform.ShareParams params` locals, because those are in other methods. okhtttpshifyoujiang keeps its `int type` local, which is distinct from `types`. The inner anonymous listeners capture `shareUrl`, `types` and `dijige`. Those are parameters that are never reassigned, and zadanshengyin already declares its parameters final, so capture still compiles.

None of this should change behaviour. The URL string operations, the "&cate=" and "&id=" branching, the `chizi` values, the request parameters and the endpoints stay exactly as they are. `userIdJiequ` is still filled and read the same way. I won't touch the surrounding logic in this pass, even where it might deserve a look later.

A test should pin down that behaviour stays the same. For each of the three share paths, including index/jindan_details, a URL carrying "&user_id=" plus the stored id should yield the same share link and the same `userIdJiequ` as before. okhttpchengg should still send `user_id` always, and `id` only when `chizi` is not "1". The smash request should still send `cate` when `dijige` is 1 and `id` otherwise. A clean compile also confirms that no reference to the old names is left.